Recording a company video is unreliable. If the app cannot create the file to record into, the camera opens anyway with no usable output location. The quality setting passed to the camera is not a value the camera understands, so it is silently ignored. If the system kills and recreates the screen while the camera is open, the returned video is lost because the screen forgets where it was saved and cannot upload it. When an upload fails, the loading dialog simply disappears with no message. The camera should only open when recording can succeed, ask for high quality, survive recreation, and tell the user when an upload fails.

When the user starts a recording, the screen builds an ACTION_VIDEO_CAPTURE intent and tries to create a media file. If FileUtils.createMediaFile throws, the exception is only printed, and fileUri keeps whatever it held before, possibly null. The intent then goes out with that stale or null EXTRA_OUTPUT. I will return right after logging, so the camera is never started without a fresh file to record into. The same intent also puts EXTRA_VIDEO_QUALITY as the double 0.5. The camera reads that extra as an int, 0 for low and 1 for high, so a double is never that setting. I am choosing 1 and correcting the comment to match. The 60-second EXTRA_DURATION_LIMIT stays as it is.

The bigger problem is process death or recreation while the camera app is in front. fileUri is an instance field, so a recreated activity gets its result with fileUri null, and oss, the upload client, is null too. The camera's result arrives before the new instance's token request returns. I will store fileUri as a Parcelable in onSaveInstanceState and read it back in onRestoreInstanceState. I will also rebuild oss there with OSSUtils.createOSS(mContext), on the basis that OSSUtils still holds the token the earlier instance fetched. I need to check that this holds when the whole process is killed and not just the activity. If the static state is gone, createOSS probably cannot produce a working client. An alternative is to delay the result until the token comes back, but that means queuing the result and changing the token callback. Reusing the held token is simpler and matches how the licence, info and registration screens are being handled in the same way.

Both PutObjectRequest onFailure callbacks here only hide the loading dialog and log the exceptions. Each will now also show the toast "上传失败", so the user knows the upload did not happen. The logging of the client and service exceptions stays as it is. Android.os.Bundle needs importing for the new overrides.

Tests should cover three things. First, a failure to create the file starts no activity. Second, the capture intent carries an int quality of 1. Third, after a save and restore, fileUri equals the saved Uri and oss is not null. That way a simulated camera result after recreation reaches the upload instead of crashing on a null fileUri or oss. A forced upload failure should show the toast and dismiss the loading dialog.